The branch-name validators, dialogs, renderers and tasks still refer to the old ref-name type. Now that refs are represented by the new type, they must take and return it consistently. Otherwise the branch validation and switching code does not line up with the rest of the code and will not build.

CollectionBranchNameValidator keeps a collection of branches and the current branch, and its constructor field and its getCurrentBranch override all use RefName. The abstract base, AbstractBranchNameValidator, is moving to RefName2. That covers its abstract getCurrentBranch, its of and ofRemote factories, and the casts in exists, existsTag and isCurrentBranch. Once that happens, this subclass no longer overrides correctly and the factory's call to it no longer type-checks. So I retype the field, the constructor parameter and the override to RefName2 and change nothing else. The branches collection stays raw, and its elements are still cast in the base class.

I prefer swapping the type everywhere over adding a conversion between RefName and RefName2. A conversion would keep two parallel types alive at every dialog and task boundary. The same retyping has to happen in ListBranchNameValidator, DeleteRefDialog, SwitchBranchDialog, SwitchBranchAction, SetTrackingBranchTask, the renderers and CaseInsensitiveNodeComparator. Any remaining callers of the old type still need a look. A test should check that getCurrentBranch returns the same RefName2 that was passed to the constructor.